When adding a new medical card, the blood type dialog can leave stale text behind. Suppose I tap A型 and then back out with 取消. Next I pick only Rh阳性 and confirm. I am told "请先选择血型", but the form can still end up showing A型 as if it had been kept. The form should only ever show the blood type the user actually committed, so a new card never displays a choice that was abandoned.

The pending fields hold the dialog's choice until the confirm button copies the numbers into bloodTypeAb and bloodTypeRh. The existing comment says the pending strings are only reloaded from medicCard. For a new card, medicCard is null, so pendingBloodTypeAbStr and pendingBloodTypeRhStr keep whatever the last dialog set. That includes a choice that was cancelled. The next confirm builds the label from those leftover strings even though the committed number was never changed. This is how A型 can leak into the label.

I want the strings to match the committed choice whenever the dialog opens. After the existing switch runs, one button in each group is probably disabled to mark the committed choice. So when medicCard is null, I reset each string to empty. Then I take the text of whichever button in the group is not enabled. If no type is committed yet, no button is disabled and the string stays empty, which is correct. I will also update the field comment. A test should pin down this path: tap A型, cancel, reopen, pick Rh阳性 alone and confirm, and see the toast with no A型 in the label. Then picking A型 and confirming should show "A型  Rh阳性".